Turning the library shelf's edit mode on from the toolbar menu and off again from the cancel action should go through one entry point on the library fragment. Today both callers set a field on the fragment directly. Anything that has to follow an edit-mode switch can therefore be skipped.

When the edit item is chosen, LibraryMenuCallback hides the edit and more items, shows the cancel item and assigns fragment.isEditMode = true. It then decides whether to refresh the folder header. LibraryClickListener does the reverse and assigns false. Because the field is written from outside, the fragment cannot react to the change. It is also being reshaped: members such as selectAdapter, folderBookAdapter, folderName and selectMode become non-private properties, and callers move off the get-style accessors. In the same spirit, I want edit mode set through a setter method, setEditMode(Boolean), on the fragment, so it owns the transition.

In this callback, I replace the assignment with fragment.setEditMode(true) and keep it where it is, so the menu visibility comes before it and the bgFolderView/etFolderName header check comes after. The cancel path in LibraryClickListener needs the same swap to false. I still need to check whether the fragment already declares setEditMode, or whether a Kotlin property setter would clash with that name. A test should enter edit mode and then cancel, and confirm the fragment reports each state and the toolbar items toggle.